Several adapters, fragments and dialogs bind layout variables with hardcoded integer IDs such as 18, 96, 120 and 54. Those IDs can shift whenever layout variables are added or renamed, silently binding the wrong value. Binding should stay correct whatever the generated IDs turn out to be.

In PageTVAdapter's instantiateItem, the ItemTvThumbBinding gets lstData.get(position) through setVariable(18, ...). The number 18 is simply whatever ID the binding compiler happened to assign to the "data" variable. setVariable takes a plain int, so nothing checks that value. If the generated BR table is renumbered, for example after a new variable is added anywhere in the module, 18 may point at another variable, and the call probably just returns false and leaves the layout unbound.

The fix is to import fennotia.bndr.BR and pass BR.data, so the compiler resolves the real ID and a renamed variable breaks the build instead. A named setter would also work, but switching to BR keeps setVariable as it is and matches the same change at the other call sites (96 to BR.presenter, 120 to BR.text, 54 to BR.itemDecoration). A test should inflate the item and confirm setVariable returns true and the thumbnail shows the data.